The event bus class is written against short, unclear RxJava names (types like ab, l_2 and i, and calls like e.O().aa(), .b(...), .v(...)). The surrounding code already uses the ordinary RxJava 2 names such as Consumer and subscribe. The bus is hard to read and review, and it does not line up with the RxJava 2 API the rest of the app codes against. Please rewrite it against the regular RxJava 2 and RxAndroid API. Every current behaviour should stay exactly as it is: type filtering, code events, thread modes, grouped unsubscribe and sticky replay.

The bus keeps one serialized subject as the event pipe, plus a map from a subscriber key to a composite disposable and a map of sticky events keyed by exact class. Every RxJava type and operator in it has an unclear short name. The composite is io.reactivex.b.b_2 and the disposable is io.reactivex.b.c_2. The schedulers come from io.reactivex.k.b_2.a() through e(), except the main-thread one, which comes from io.reactivex.a.b.a_2.a(). The comments and context still show what each step means. toObservable turns the subject into a buffered stream and filters it by type. toCodeObservable filters CodeEvent instances by code and by the payload's type, maps to the payload and casts it. getScheduler maps each ThreadMode to a scheduler. I plan to read each short call from that context and the comments. I will not assume anything else about it.

The problem is legibility and consistency. Nobody can check from these names that, for example, CURRENT_THREAD really means trampoline or that the subject is serialized. Callers elsewhere are moving to plain names too: AccountServiceImpl and AccountBasePresenter now call subscribe with Consumer where they used .b. The bus should speak the same API, so I will use PublishSubject.create().toSerialized() typed as Subject<Object>. Typed streams will be Flowable built with toFlowable(BackpressureStrategy.BUFFER), then ofType, filter with a Predicate, map with a Function, and cast. For threading I use subscribeOn and observeOn, and for subscription a pair of Consumers. The sticky path uses Observable, Observable.create with an ObservableOnSubscribe, and mergeWith.

The alternative the code hints at is to wrap the unclear names behind small helpers and leave the body alone. That keeps the real types hidden, so reviewers still cannot match the code to the RxJava docs. Renaming in place is a one-to-one mapping with no logic change. The diff of behaviour should therefore be empty.

I need to hold the edge cases steady through the rename. A code of exactly -1 means type-only filtering. Any other code, including 0, matches only postWithCode events with that code. isInstance rejects a null payload, so the later unchecked cast cannot fail. subscribe replaces a null thread mode, defaulting to IO for subscribeOn and MAIN for observeOn. TRAMPOLINE has no case in getScheduler and falls to the default throw. This work does not touch it. Sticky lookup is by exact class. The stored event is read once at subscribe time and is not removed, so each later subscribeSticky receives it again until removeSticky. addSubscription and unregister have to keep the same key formula, class name plus hashCode.

The public signatures change type names. toObservable and toCodeObservable now return Flowable, and subscribe and addSubscription use Disposable. Every caller of the bus probably needs a look, so that it compiles against these types. CodeEvent should live in the event.model package with getCode and getObj. The RxAndroid main-thread scheduler has to be on the classpath for AndroidSchedulers.mainThread().

Tests should cover several things. Type filtering delivers only the asked-for class. A code subscriber gets postWithCode(5, true) for Boolean but not for String. A null payload is skipped. A sticky event replays to each new sticky subscriber until it is removed. It does not replay to a subscriber of a supertype. Unregistering a subscriber disposes all of its grouped subscriptions. A test of the ThreadMode mapping, run with trampoline-backed schedulers, would catch a wrong scheduler choice.